The recruit menu code spells out full package paths for the chat component and formatting classes in the ally summary line and in the hire button colour. This clashes with the plain short names used elsewhere in the same class and makes these long chained builders hard to read. Please tidy these spots to use the short names, with no change to the text, colours or behaviour players see.

The summary builder in RecruitMenu starts from the NPC class name and chains appends for level, max EP, a separator, the element name and current/max health. Each fragment except the element name is made with net.minecraft.network.chat.Component.literal, and all are styled with net.minecraft.ChatFormatting constants: WHITE, AQUA, DARK_GRAY, LIGHT_PURPLE and RED. The hire button in open passes net.minecraft.ChatFormatting.GREEN in the same way. Yet nearby code already calls Component.translatable unqualified, so Component is clearly importable by its short name here. The long form only adds noise, so I shorten these references to Component and ChatFormatting. I keep the text, the order of the appends and each colour exactly as they are.

There is no real logic to change, so the main risk is compilation. Component already resolves as a short name in this class. I still need to check that ChatFormatting is imported. If it is not, I add the import rather than leave some references qualified. I also check that no other class named Component or ChatFormatting is imported, since that could bind the short name to the wrong type. The EP lookup that swallows a Throwable and falls back to 0 stays as it is. A test or manual check should confirm that the summary and the hire button render the same strings with the same colours as before, including the " · " separators and the "/party hire " command.